Several driver-app tests repeat the same steps to reach the driver's offer. Each offers an order on the dispatch server, polls the actor's order map until a wrapper with a message appears, then casts it to OrderPresenter. The copies drift and clutter every test. Put this in one shared place on the test harness so every test gets the offer the same way.

Today ActiveOrderPresenterTest's order() offers an order through pages.server, then awaits until pages.actor.orderMap.getWrapper(order.orderId) is non-null and hasMessage(). It then casts that wrapper to OrderPresenter and passes it to acceptInstantOffer. OrderSessionControllerTest, TripPresenterTest, TradePresenterTest, LauncherIntentHandlerTest and RideJobsTest each carry the same two-part await condition, and all but LauncherIntentHandlerTest the cast. The harness every one of them already uses, ServerPages, is the natural home. I'm adding a method there that takes the DispatchServer.Order, performs exactly that await, and returns the cast presenter.

The wait has to keep both conditions. The wrapper can exist before the server's offer message lands, and the offer pages need that message. Callers like LauncherIntentHandlerTest only need the wait and can ignore the return value. Each test drops its now-unused OrderPresenter import, except where the type is still named locally. No behaviour changes, so the existing tests passing as before is the check.